Async messages sent by a device rather than a user are dropped with a diagnostic, because the context check insists on a sender user id. Messages whose sender is identified only by a device should be accepted too, so device-originated notifications reach the app.

Right now isMessageForCurrentContext treats four fields as mandatory: getFromUserId, a non-empty getTo, getServerDateEpoch and getReceivedDateEpoch. A message that comes from a device carries getFromDeviceId instead of a user id, so it fails the first check and gets dropped. I'll relax only the sender condition, so that either a user id or a device id is enough. The recipient and both dates stay required. I'm not dropping the sender check altogether, because a message with no sender at all should still be rejected. I'll also update the Javadoc, since it still says "all four fields" are required.

Code after this check probably reads getFromUserId and assumes it is non-null. That needs a look so device-only messages don't cause a null dereference. Tests should cover four cases: a device-only sender is accepted, a user-only sender is still accepted, a message with neither is dropped, and a missing recipient or date still causes a drop.